The three-argument-plus-component inflate factory in ActivityReportingTemplateBinding calls DataBindingUtil.inflate with the ViewDataBinding type argument and then casts the result. It should return the specific binding type directly. That keeps the code type-correct without the redundant cast and consistent with the other binding classes.

Right now the static inflate overload that takes a LayoutInflater, a parent ViewGroup, attachToRoot and a DataBindingComponent calls android.databinding.DataBindingUtil.<ViewDataBinding>inflate for R.layout.activity_reporting_template. It then casts that ViewDataBinding to ActivityReportingTemplateBinding. DataBindingUtil.inflate is generic in its return type, so naming ActivityReportingTemplateBinding as the type argument lets the compiler infer the return type and makes the cast redundant. Runtime behaviour should not change, because the generic return is probably still an unchecked cast inside DataBindingUtil. If the layout id ever resolves to a different binding class, it still fails, and in the same place, because the compiler inserts the cast at this call site. The other overloads here probably delegate to this one and need no edit.

The same cleanup is being made across the other binding classes. Some of them use the raw untyped inflate call, and a couple already pass the right type argument but keep a redundant cast. I keep this file's fully qualified android.databinding names as they are. A check only needs to confirm that the class compiles and that inflating still yields an ActivityReportingTemplateBinding.